When two push messages arrive one after another with different "AnotherActivity" targets, tapping the second notification does not reliably open the screen that message asked for. It can carry the first message's target instead, so a user who taps an announcement about a new station may land on the offers screen. Each notification should open the destination its own message named, no matter what arrived before it.

The messaging service reads "message" and "AnotherActivity" from the data payload and builds a notification whose tap intent carries that target as an extra. The likely cause is how the PendingIntent is obtained. If each message uses the same request code and the same base intent without flags that refresh extras, Android matches it to the earlier PendingIntent and keeps the old extras. The second tap then opens the first target. One option is to cancel before reissuing, or to pass an update flag. An update flag would also rewrite the intent behind a notification that is still showing, so an older notification could open the newer target. I would rather give each message its own request code. That keeps every notification's intent independent. I still need to check whether the notification id is also fixed. If it is, a new message replaces the old notification, which may be intended, but the tap target must still follow the newest payload.

In the test, the helper that delivers a message has to take the target as a parameter rather than hard-coding "offers". The existing tests then pass "offers" explicitly. The new test delivers two messages with different targets. It picks the notification that is not the first one shown, so it works whether the second replaces or joins the first. It then asserts that the saved intent behind that notification's content intent carries "stations". The test for the removed-ads case only needs the new argument.